Ghost vehicles on the client show the wrong state in two cases. When a snapshot carries an inverted variable such as "!horn" = 0, the base "horn" is mirrored as 0 instead of 1, so the two animations agree when they should be opposite. A subtyped vehicle request like pack "DEMO", system "Cruiser", sub "_RED" also resolves to the wrong item. Ghosts should resolve to the exact sub-typed vehicle and show both orientations of a variable correctly.

When IvGhostClientRegistry applies snapshot variables, it stores each value under its name in ge.liveAnim. For a name starting with INVERTED_PREFIX it also copies the same value onto the base name. That breaks the invariant the door case already relies on, where "door" and "!door" hold opposite values. The fix is to give the base the NOT of the incoming value: 1 when the value is exactly 0f, otherwise 0. The vehicle index has a separate problem. For every sub-typed item it puts a normKey entry for every subName in the JSON definitions, and a later item with the same key replaces the earlier one. So a "_red" key can end up pointing at whichever subtype was indexed last. I'll key each item's sub-name entry only by its own subDefinition, which makes that key unique to that item.

In GhostClientTest I'll add "!horn" = 0 to the existing snapshot and assert that horn reads 1.0 and !horn reads 0.0. Sending an inverted name whose base was never set covers that edge. I'll also change the expected resolution of the uppercase "DEMO"/"Cruiser"/"_RED" case to "demo:cruiser_red", so the test pins down both case normalization and the correct subtype.